The X25519 example and other call sites compute the shared secret through a method called `b`, and nobody can tell what it does without reading its body. The key agreement method, and the other single-letter callbacks on `PlatformBridge`, should have descriptive names so the example and tests read clearly.

Right now the example generates two X25519 key pairs with `generateX25519KeyPair` and calls `x25519.b(privateKey, peerPublicKey)` once from each side to check that the secrets agree. `b` comes from the `KeyAgreementFunction` interface, whose doc comment already describes it as the shared secret of a private key and a peer's public key. The name just doesn't say so. I'll rename it to `computeSharedSecret` on the interface and on the `PlatformBridge` override. I'm not adding a second, well-named method that delegates, because that would leave two entry points. Other single-letter overrides in `PlatformBridge` are getting renamed at the same time: `e` → `getData`, `g` → `onActivityResult`, `c` → `collect`, `d` → `updateData`, `q` → `onTaskFailure`, and so on.

Because this is a rename, every caller has to follow: this example, `CompatUtilsTest`, and probably other implementers or callers that still need checking. Behaviour shouldn't change. The method still resolves an "XDH" `KeyFactory` from the given provider and checks that the private value is 32 bytes. The tests should keep pinning down a 32-byte secret, the same result from both sides, and the exact "Invalid X25519 private key" and "Invalid X25519 public key" messages for 31-byte inputs.